The color helpers in Constants2 go by several names for the same operation. Creating a color array, filling it from a packed ARGB int, and multiplying RGBA arrays each have more than one name depending on the caller. VehicleActor should use one consistent name per operation, matching the rest of the scene code, so that color handling reads the same everywhere.

VehicleActor builds its color arrays with Constants2.newMatrix(0.0f, 3) when no matrix exists yet. Where a color index is set, it fills the shared colorBuffer with Constants2.fromColor(colorIndex, fArr) and then multiplies in baseTransform with Constants2.multiply. Other classes call what is probably the same work by different names: setColor, tint, multiplyColor, concat, filledArray and createColorTransform. Those are being unified to createColorArray, setColorFromArgb and multiplyRgba, so VehicleActor has to follow or it will not compile once the old names go away.

This is a straight rename. Arguments stay the same, and the null third argument to multiplyRgba still means the result lands in fArr, as before. The else branch still uses lightColorTransform. The only thing to verify is that each new name really matches the old semantics in Constants2, especially the argument order of setColorFromArgb. A lit vehicle with a colorIndex should render with the same color transform as it did before.